The feedback screen still uses the old toast helper under the `ui` package and calls it through `show(...)`. It also tears down its request queue with the cryptic `d()` and `b()` calls. Other screens are moving to a single toast helper in the `util` package and to readable queue calls. This screen should follow, so that it builds against the shared helper and its cleanup reads as clearly as theirs. Behaviour must not change: the same messages and icons appear, and all pending requests are dropped when the activity is destroyed.

Today FeedBackActivity imports ToastUtils from the `ui` package and calls `show(context, stringRes, drawableRes)` in four places: empty content, an invalid email, and the two outcomes of the submit callback. In its teardown it calls `requestQueue.d()` and then `requestQueue.b()`, and after that nulls the queue. What those two letters do is unclear from their names. The fragments that change alongside it use the same pair and are moving to `cancelAll(r -> true)` followed by `stop()`, so I read them that way. Those fragments also point ToastUtils at the `util` package and call `showToast`.

I'll point the import at the `util` ToastUtils and rename each call to `showToast`. The arguments, the string resources and the happy or sad icons stay exactly as they are. In the teardown I'll cancel every pending request with an accept-all filter and then stop the queue, in that order. Dropping requests before stopping means the feedback callback won't fire against the views the teardown has already nulled. I won't touch the success check on `"success"` or the `finish()` that follows it.

I still need to check that the `util` ToastUtils really exposes `showToast(Context, int, int)` and that the old `ui` class has no other callers before it goes. A manual check should cover submitting empty content, submitting an invalid email, and both the success and error replies. Each should show the same message and icon as before. Destroying the activity while a submit is still in flight should not crash.